In the gas station dialog, tapping the "nearest gas station" button does nothing. It should start the download of nearby places, with a loading spinner while the data arrives. That spinner also needs to display properly rather than crashing the screen.

The click listener on mNearestGasStation has an empty body, so the button is dead. DownloadRestaurantsFromYelpTask already exists. Its onPreExecute shows a non-cancellable ProgressDialog, which onPostExecute dismisses. But it builds that dialog from getApplicationContext(). An application context has no window token, and Android refuses to attach a dialog to it. So simply wiring the button to the task would probably fail as soon as the spinner tries to appear.

I'll have the listener execute the task, passing "Worcester" as the parameter for now; how the task uses that string still needs a look. I'll also build the dialog from mGasStationDialogActivity instead of the application context. That field already serves as the activity reference, so I'm reusing it rather than adding GasStationDialogActivity.this. I still need to check that it is assigned before any click can happen. One edge case is the activity finishing while the non-cancellable dialog is up, which could leak its window. A test should tap the button and check that the spinner appears without an exception and is dismissed once loading finishes.